The IMEI check screen, like many others in the app, sends its TAC lookup request over plain http. We want every app request, including this lookup, to go over https to the same host and path, without changing parameters, dialogs or error handling.

In CheckIMEIActivity the lookup calls MelviRelHttpUtils.getWithDialog with a hard-coded http address and a single "tac" parameter taken straight from et_imei. There is no length or digit check, and an empty field sends an empty value. On failure it shows the net_error toast. The only problem is the scheme in that literal. The same pattern repeats across many activities, adapters and dialogs, each holding its own full URL with one of several different hosts.

Moving every address into one shared base constant is tempting. But the call sites use several distinct hosts, so that becomes a wider refactor. I switch each literal from http to https in place, here and in every other call site, and leave parameters and callbacks untouched. The TAC input handling stays as it is. Whether each host actually serves https still needs a check. A test should assert that the lookup request goes out with the https scheme and the unchanged path and "tac" parameter.